When a merchant accepts a wine order and types an amount that is not a whole number, or one too large to fit, the acceptance still goes through with no amount set. Such input should be refused with a toast asking for a correct amount. A blank amount should still be allowed.

In OrderDetailActivity, accepting an order builds agreeVo and sets its amount from Integer.parseInt on the et_mount text. Any exception is swallowed by an empty catch, so the request goes on without an amount. A blank field and a value like "30000000000", which is past int range, end up the same way, so a mistyped amount is quietly dropped. I keep the blank case as it is, because leaving the amount unset is presumably meant. In the catch I check whether the text is non-blank. If it is, I call dismissLoading, show "请填写正确的订单金额" and return before anything is sent. Doing the check inside the catch keeps the parse the single source of truth and needs no separate range check. Calling dismissLoading matters, so the spinner does not hang.

In the existing OrderTest accept flow, I put "30000000000" into et_mount, click btn_done, and assert the latest toast text. After that, the test's 200 still has to move the button to "完成配送", which shows the refused attempt left the screen usable.